The app-management screen's binding class holds references to its root ConstraintLayout, its content RelativeLayout and its title text, but it gives callers no way to create or attach it from a layout. It cannot be built from a LayoutInflater, and it cannot be bound to an already-inflated view. Any code that wants the binding has to look up the views by hand. The class should offer the standard view-binding entry points: inflate with or without a parent, and bind to an existing view. A missing required view should fail clearly with its resource name.

Right now ActivityAppManageBinding is only a holder. It has a constructor taking the root ConstraintLayout, contentLayout and titleView, and getRoot returns rootView. No static factory exists, so an activity cannot write the usual one-line inflate call. I'll follow the standard view-binding shape. The one-argument inflate delegates to the three-argument form with a null parent and false. The three-argument form always inflates R.layout.activity_app_manage without attaching, adds the root to the parent only when attachToParent is true, and then hands the root to bind. Inflating with attach set to false matters: if the inflater attached, it would hand back the parent and the root cast in bind would break. bind looks up R.id.contentLayout and R.id.titleView with ViewBindings.findChildViewById, in that order. It uses a labeled block so that the first missing view jumps out, and it then throws a NullPointerException naming the resource, taken from getResourceName.

One edge case is attachToParent being true while the parent is null, which would fail in addView. The Nullable annotation allows that, so callers have to avoid it. The sibling bindings for the user-manage screens and the dialog popup need the same factories. Some of their field names also change so they match the layout ids the lookups use, such as ns, llXzQh, etInput-style names and rv, and call sites using the old names probably need updating. Tests should check that inflate returns a binding whose getRoot is the ConstraintLayout, and that bind on a view missing titleView throws with that id's name.